ConfigLocation still stores its owner as a ConfigOwner and its local target as a LocalConfigTarget. The types used elsewhere for a changed file and a found origin are now CommitFile and OriginMatch. ConfigLocation should hold and return those, so callers get consistent types without converting.

Today ConfigLocation keeps three fields. The owner is a ConfigOwner, the local target is a LocalConfigTarget and the remote target is a RemoteConfigTarget. The constructor asserts that exactly one of the two targets is non-null, and getOwner and getLocalTarget return the stored values. The surrounding code now has the records CommitFile and OriginMatch, which carry what a changed file and a matched origin need. I want ConfigLocation to use them directly for the owner and the local target.

The simplest route is to change only the field, constructor parameter and getter types. The @NotNull and @Nullable annotations, the exclusive-or assertion, and RemoteConfigTarget all stay as they are. Keeping the getter names avoids touching callers beyond the types they pass and receive. Everything that builds a ConfigLocation, or reads getOwner and getLocalTarget, probably needs a look so it passes or expects the new types. A test should check that one target must be null and the other set, and that the getters return the given CommitFile and OriginMatch unchanged.